When the download-complete receiver looks up a finished download to open the APK, the query cursor is never closed, so it can leak. Also, when something fails, the warning log gives no hint of what went wrong. The cursor should always be released, and the log should say what the failure was.

In onReceive, XdReceiver reads the download ID from the intent. When it matches the stored reference, it queries DownloadManager and moves the returned Cursor to the first row. It then reads the file name, starts the install intent, and commits the editor. That cursor is a local inside the try block and is never closed. If anything throws partway through, control jumps to the catch, and the catch only logs a fixed string. So the cursor leaks on success and on failure alike, and the log drops the cause.

I will declare the cursor as null before the try, assign it from the query, and close it in a finally block behind a null check. The check matters because the cursor stays null when the ID does not match or when the query itself throws. Closing it at the end of the try instead would miss the exception path, so finally is the right place. I will also append the exception to the log message.

A test should confirm two things. The cursor is closed after a normal completion. It is also closed when reading from it throws.